The tablet home screen gets the machine state and the recipe data wrong. Tapping brew on a machine in standby does not wake it first; the wake-up goes to a machine that is already active instead. The brew button is gated on a generic message queue rather than on the machine's warnings. The "most brewed" tile looks up the recipe by list position instead of by product, and it is fed the whole recipe list rather than the user's favourites. The recently-brewed panel is attached at activity level, not inside the home fragment. The screen should wake sleeping machines, show the right recipe, and keep its nested panel with it.

Today the brew click handler wakes the machine and sets brewPending when the active process is shutting down or when getMachineState().isActive() is true. The comment and the intent are about a machine that cannot brew yet, meaning one that is asleep. Elsewhere the awake/asleep question is answered by isDeviceStatus(): the info message view treats "no device status" as "machine awake". So the check should be isDeviceStatus(), and the comment should say "in standby". updateBrewButton has the same isActive() test on the path to resolveAnimationType, and it changes to match. That way a standby machine still gets the animation and the button, because tapping it wakes the machine first. The other gate in that method moves from getMessageQueue().getMessages() to getMachineMessages().getWarnings(), the same warning list the info view uses. That keeps "no warnings" meaning the same thing in both places.

showMostBrewedRecipe gets a product key but calls getRecipeAt, which reads it as an index, so it shows an unrelated recipe or nothing. I switch to getRecipeByProduct. The existing null check already covers a key with no matching recipe. On USER_STATS_RETRIEVED the handler posts getRecipes(), the full catalogue, but the most-brewed data should come from the user's favourites. So I post getFavoriteRecipes() instead. The consumer of message.what 0 probably needs a look to confirm it expects that list.

showRecentFragment replaces rl_bottom_leftd through the activity's support fragment manager. That container sits inside this fragment's own layout. An activity-level transaction there outlives the home fragment and can fight with the activity's back stack. The activity decides whether navigation is allowed by asking the main fragment whether its child back stack is empty. Using getChildFragmentManager() ties the recent panel to the home fragment's lifecycle. The fixed tag still keeps a single instance across repeated initViews calls. I use the child manager here rather than looking up and removing the old fragment by hand, because ownership is what is really wrong.

Tests should check the following. A standby machine (isDeviceStatus true) raises occ_btle_device_wakeup and sets brewPending. A shutting-down process still does the same. A machine awake with no device status goes straight on. Non-empty warnings keep the button from resolving the animation even with Wi-Fi up. A product key that differs from its list index picks the right recipe. After initViews, the recent fragment is found by its tag in the child manager and not in the activity's.